AlbumMenu keeps a BoomboxSource it never uses. The source only matters while the menu is being built, to pick the album stack. Storing it and exposing it through an accessor adds state with no purpose. The menu should hold only the album stack.

Right now AlbumMenu takes a BoomboxSource in its public constructor. It uses it once: if source.isPlaced() is true, the album is the empty stack; otherwise it is inventory.method_5438(source.slot()). The private constructor then saves the source in a field, and a public source() method returns it. After construction, nothing inside the class reads that field except the source() accessor. The menu type choice, golden album or normal album, depends only on the album stack. The slot setup uses AlbumItem.contentsView over that same stack.

I'll keep the public constructor signature as it is, so the menu factory and registration code that build the menu from a BoomboxSource don't need to change. The private constructor will take just the syncId and the album. I'll drop the field and the source() accessor. Before that, I need to search the project for callers of source(), for example screen code or packet handlers. Any caller has to be rewritten or removed, or the build breaks. The placed-source case still gets the empty stack, so behaviour stays the same. A quick check is enough: opening the menu from a held album and from a placed boombox should give the same menu type and slots as before.